MessageHistoryManager no longer compiles against the current DatabaseManager and text-formatting package. StatusFormatter now lives under the text package rather than format. The persistence and observer methods it calls have also been renamed, and the new names say what each call actually does. Bring this class in line with the renamed APIs without changing how it saves attachment resolutions or registers window observers.

Right now the class imports StatusFormatter from org.belrito.iris.format. When it processes an incoming attachment, it takes the original and low resolutions, wraps each in an AttachmentRecord, and sets the attachment id and a resolution type ("original" or "lowRes"). It then hands each record to databaseManager.addAsyncListener. That name describes a listener, not a persist, so the save method is now saveAttachmentRecord. The observer registration keyed by windowId, which currently goes through registerNamedObserver, is now addAsyncListenerOnce. AttachmentUploadManager and CallHistoryFragment2 move to the same names, and the same goes for the StatusFormatter package.

This is a rename, so I am only changing the import and the three call sites. I keep the null checks on lowRes and on databaseManager, and each record is still built and filled in exactly as before. I am not adding any wrapper that keeps the old names alive. That would leave the confusing addAsyncListener-for-saving meaning in place, and the other callers are being moved anyway.

Other callers of the old names may still exist and need a search. I assume the renamed methods keep their old signatures and behaviour, and I should check that. A test should confirm that both resolution records are saved with the right attachment id and type, that a missing low resolution is skipped, and that the window observer is registered under windowId.